The bubble item binding, like several other item bindings in the home module, still points at helpers the project no longer offers. These are an `adapters.TextBindingAdapter` for text, `ImageLoader.loadImage`, and a dp-to-pixel call with the unclear name `g_2.a`. The class should compile against the helpers the project uses today. The rendered bubble must stay the same: visibility rules, a 20dp avatar, and the bubble content in both text rows.

In `executeBindings`, this binding does the following:
- It sets the visibility of `mboundView1`, `mboundView2`, `mboundView4` and `mboundView6` from the computed flags.
- It loads the user avatar into `mboundView2` with `ImageLoader.loadImage`, sized 20 by 20 through `com.blankj.utilcode.util.g_2.a(20.0F)`.
- It pushes `bubbleItemBubbleContent` into both `mboundView3` and `mboundView5` through `adapters.TextBindingAdapter.setText`.

Those three references are the problem. The sibling bindings (support result, feed item, comment, like danmaku) are moving to the same replacements, so I apply the same mapping here rather than restore a local text adapter:
- androidx's `TextViewBindingAdapter.setText` for text,
- the image loader's `load` entry point,
- `SizeUtils.dp2px` for sizes.

Following that mapping keeps all generated bindings consistent.

Points I still need to check:
- `ImageLoader.load` has a five-argument form: view, url, width, height and a null placeholder. The feed binding uses a separate six-argument form that adds a corner radius.
- `dp2px` returns whatever that `load` form expects for the size arguments.
- `TextViewBindingAdapter.setText` skips the update when the text is unchanged. The old adapter's behaviour should be compared for that case and for null content.

A test should bind a bubble item and pin down three things:
- Both text rows show the same content.
- The avatar request uses 20dp converted to pixels.
- The pass-on-values rows `mboundView4` and `mboundView6` toggle together with `passOnValuesViewVisibility`.